On the timer screen, receiving a sync event crashes the app instead of reloading the timer list. The add and edit timer actions also go through ActivityNavigator entry points that are being renamed. Synced timers should appear, and adding or editing timers should keep working.

Right now TorteVexFragment's subscribeEvent(SyncEvent) does nothing but throw null. Every time a SyncEvent is posted to this subscriber, it raises an exception and the timer list is never refreshed. The fix is to call getData() there, the same method the fragment uses to load its timers, so a sync simply reloads the list. I prefer reusing getData() over patching individual entries, because a sync can add, remove or change any timer. Whether getData() is safe to call when the fragment is not attached still needs a look.

ActivityNavigator's methods are being renamed as part of a wider cleanup, so openAddTimer becomes openTorteVexEdit and openEditTimer becomes openTorteVexEditWithTimer. I keep the arguments the same. The guard also stays as it is: adding is blocked only when exactly 32 timers are listed, and edits open only outside edit mode. A test should post a SyncEvent and check that nothing throws and the data reloads.